The resource controller tests repeat the same boilerplate in every file. Each one rebuilds rows such as a Docente or a Taller column by column. Each one passes the base path, table name and id field on every call, and spells out full URLs when checking sub-listings. The tests should state the resource once per test class and reuse shared fixtures, so they stay short and consistent.

Right now RedSocialControllerTest extends ResourceApiTest and defines its own private docente() helper. That helper inserts a Docentes row with every column written out, and DocenteCursoControllerTest repeats the same insert inline. In the test, the path "/redes/sociales", the table "RedesSociales" and the id field "redSocialId" are passed to resource(), and the path and id field are given again to ids() for the "/redes/sociales/docente/$docenteId" check. TallerControllerTest has the same duplication. The cause is that the base class knows nothing about which resource a test targets, and the fixture helpers live in each test instead of in ApiTest, where curso() already is.

I want a base class, ResourceTest, that takes the path, table and id field once in its constructor. Then resource(...) only needs the three bodies, and ids() takes a path relative to the resource's base and already knows the id field. I will replace RestResourceTest and ResourceApiTest with it so there is one shape to learn. docente() moves into ApiTest next to curso(), together with other shared fixtures such as taller(), orden() and inscripcion(). I will keep tipo() local because only this test uses TiposRedSocial. The test should still pin down the same things: the create, update and rejected bodies behave as before, and the docente sub-listing returns exactly the one created id, not the row seeded for the other docente. Every other subclass needs a look, so none is left calling the old signatures.